The helper that asks a list of image header parsers for an image's orientation or type is hard to follow. It refers to the byte array pool, the mark-capable buffered stream wrapper and the parser methods through short opaque names such as b_2, v_2, parser.b and parser.c. Readers cannot tell what is being called or passed. The class should use the library's descriptive names: ArrayPool, RecyclableBufferedInputStream, and the parser methods getOrientation and getType. Its behaviour must stay exactly as it is today.

Both static methods in d_2 do the same thing. On a null stream they return -1 or ImageType.UNKNOWN. If the stream does not support mark, they wrap it in a buffered stream backed by the byte array pool, because the parsers read ahead and then rewind. Then they loop over the parsers and return the first result that is not -1 or not UNKNOWN. The trouble is that this flow is written against unclear names. The pool parameter is typed b_2, the wrapper is v_2, and the parser calls are b(is, pool) and c(is). A reader has to go and look up each one to know that these are the array pool, the recyclable buffered stream, and the orientation and type queries.

My plan is a pure rename. The parameter type becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream, each imported from its own package. The calls become getOrientation and getType. I am not changing the control flow. The null checks, the markSupported test, the loop order and the sentinel comparisons all stay as they are. For this to compile, ImageHeaderParser probably has to declare getOrientation(InputStream, ArrayPool) and getType(InputStream). I still need to check that those methods exist on the interface and that every caller already passes an ArrayPool rather than the old type. Those edits happen in the other files.

I keep the class name d_2 and the method names a and b here. Renaming them would spread into callers that this change does not touch. For testing, the existing behaviour should hold. A null stream gives -1 or UNKNOWN. A stream without mark support gets wrapped and can still be read by more than one parser. The first parser that recognises the image wins.